Statistics counters are bumped with bare integer indices, such as incrementCounter(2) for received notification or push messages and incrementCounter(0) for inbound device messages. Nobody can tell which statistic a call updates, and a wrong number silently updates the wrong counter. Callers should name the statistic they mean.

In NotificationBasicListener, once getHandeler().handle(uriSpec, data, eventSourceHost) returns, the code increments counter 2. Only the nearby comment says this is the received push messages counter. PushListener does the same after its handler returns. InboundMessageBundle increments counter 0 on the first successful commit. The cause is that StatisticsService takes a raw index, so the meaning lives in comments and convention. I want each call to refer to a named entry in the statistics package's Stat, which is already there. The notification and push paths use Stat.NOTIFICATION_MSGS_COUNT and the inbound path uses Stat.INBOUND_MSGS_COUNT. I'm not adding local int constants in each class, because that would spread the mapping around again.

Stat.NOTIFICATION_MSGS_COUNT must resolve to the same slot that 2 addressed. Otherwise existing reports shift. Likewise INBOUND_MSGS_COUNT must match 0. I also need to check that incrementCounter takes this Stat value, because otherwise these calls won't compile. Each file needs the Stat import. The increment stays inside the try, after handle returns, so a throw still skips it. A test should check that a handled notification raises exactly the counter reported as notification messages.